The account-upgrade result screen does not compile. It imports a SpaceItemDecoration that no longer exists in the upgrade adapter package. It treats the start-use button as a TextView, but the binding exposes it as a plain View. Its company-select adapter refreshes a list field under a name the adapter doesn't have. The screen needs to build again without any change in what users see.

Three separate breaks stop this activity from compiling. The first is the import of hik.business.os.convergence.feature.account.upgrade.adapter.SpaceItemDecoration, which nothing in the project provides any more. The two bottom-popup dialogs that pick a company or personal info hit the same problem. Rather than recreate a class whose spacing values I don't know, I'll alias CustomItemSpacesItemDecoration from the site list UI as SpaceItemDecoration. That way the call sites stay as they are. The no-arg form adds no spacing, so I'll say so in a comment, and I'll use the same aliased import in all three files. I still need to check how each call site constructs it, in case someone passes spacing arguments the substitute doesn't accept.

The second break is the start-use button. The binding types binding.startUseButton as a View, but its text is set further down, so I cast it to TextView where it's read. That only works if the layout really holds a TextView subclass, which I should confirm in the XML, because otherwise it fails at runtime. The third break is in the adapter refresh. It clears and refills dataList, but the adapter's list field is items, so I switch both the clear and the addAll to items and keep notifyDataSetChanged. A test should open the screen in each visibility combination, check that the button text is set, and check that the list re-renders after an update.